The UI code still casts values that already carry the needed type: SelectItem labels to String, and values read from typed UIProperty holders. These casts add clutter and compiler warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In SelectOneMenu, two places iterate select items and take a label from a SelectItem. In one place it goes into outputStringText, and in the other into selectValue, which is then returned. Both wrap getLabel() in a String cast. getLabel() probably already returns String, so the cast does nothing and only triggers a redundant-cast warning. The same pattern is being cleaned up across the other UI beans. There, UIProperty is generic and getValidatedValue() is typed, so the casts to Integer, Boolean and String can go too.

I am only dropping the casts, not restructuring the loops. Runtime behaviour does not change. A null label stays null, and the equals check on getValue() is untouched. A test should confirm that the label returned for a matching key, and the text output, are unchanged. This includes an item whose label is null.